BaseLoader is hard to read and fragile because it uses bare numbers where named Android constants and resource references belong. The progress dialog style, the "parsing file" message, the open-failure toast and its duration, the intent action, and the clear-top flag all appear as raw integers or string literals. A reader cannot tell what they mean, and the resource IDs break silently whenever resources are regenerated. The code should refer to these by their proper names. Behavior must stay exactly the same.

Right now showProgress calls setProgressStyle(0) and fetches its message with getText(2131493019). The failure branch shows Toast.makeText(activity, 2131492926, 0). openReader sets the action with the literal "android.intent.action.VIEW" and calls addFlags(67108864). There is already a comment above that flag saying it means FLAG_ACTIVITY_CLEAR_TOP. The framework values line up directly: 0 is ProgressDialog.STYLE_SPINNER and Toast.LENGTH_SHORT, the string literal is Intent.ACTION_VIEW, and 67108864 is Intent.FLAG_ACTIVITY_CLEAR_TOP. Swapping in those names changes no runtime values.

The two resource IDs need more care. I have to import pirate.reader.R and reference the actual entries. I believe they are R.string.parsing_file, which is a format string because the code calls String.format with "Epub" and similar, and R.string.toast_open_file_failure. I still need to confirm in the project's string resources that both names exist and resolve to what the raw IDs point to now. Hardcoded generated IDs are the real hazard here: any resource change can shift them, while R references stay correct after regeneration.

I keep this to a naming cleanup and leave the loaderType magic numbers (4, 3, 31, 25, 2) alone. Those are app-specific and have no existing constants, so inventing an enum is a separate change. To check the work, I would open an Epub and confirm the spinner shows the formatted "parsing" text. I would also force a null entry and confirm the short failure toast shows the right message.